The message center list is moving onto the com.malinskiy SuperRecyclerView library and the standard RecyclerView decoration callbacks. Its divider decoration should then draw a thin horizontal line under each message row. Today the fragment asks for HORIZONTAL dividers but gets a bar to the right of each child instead. The no-argument constructor should keep drawing horizontal bars under each child.

Right now MsgDividerDecoration draws from a method called `b`, and the name is unclear. On the standard RecyclerView.ItemDecoration that name probably matches no real hook, so once the list runs on the library RecyclerView the dividers may never draw. The draw method needs to be the real `onDrawOver`, with the matching super call. The branch inside it has the same mismatch. Only VERTICAL selects `drawHorizontalDividers`, and every other value draws vertical bars. UserCenterMsgFragment passes LinearLayoutManager.HORIZONTAL, so it gets bars beside each child rather than under it.

I'll have the check test HORIZONTAL, so that the constant names the shape of the bar. Changing the fragment to pass VERTICAL instead would keep the backwards reading. The no-argument constructor has to switch to HORIZONTAL too, so it still gives horizontal bars under each child. Its javadoc and the comment in the orientation constructor need the same wording change. Any other caller that passes VERTICAL would now get vertical bars and still needs a look. A test should pin three things: HORIZONTAL, and the default constructor, draw bars under each child; any other value draws vertical bars; and the drawing happens through `onDrawOver`.